The booking bill adapter does its null checks and string comparisons through a helper class whose name and single-letter methods are unclear. A reader cannot tell whether a call checks a parameter, checks an expression or compares two values. That makes the row-visibility logic and the grand-total arithmetic hard to review and risky to change. The neighbouring adapters have the same problem. I want these calls to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same rows show, the same totals are computed, and null values are handled as before.

Today the adapter imports `e.e.b.e_2` and uses three of its methods. Judging by the arguments, `c(value, "name")` guards parameters such as `holder`, `row`, `this$0` and `$data`. `b(value, "list[position]")` guards values the code just obtained, such as the item fetched from `billItems` and the inflated `contactView`. The two-argument `a((Object) x, (Object) y)` is the equality test behind every branch: row names like "Total Days", "Total Hours To Use", "Ac/Generator" and "Grand Total", and the "checked" duration that drives the switch. None of this is readable without knowing what the letters mean, and that is the whole problem.

Each call maps to a named runtime method with the same role. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on fetched or inflated values become `Intrinsics.checkNotNullExpressionValue`. The object comparison becomes `Intrinsics.areEqual`. The string labels stay exactly as they are, because they are the names reported if a check ever fails. In this file `a` only appears with two `Object` arguments. Elsewhere the same letter also stands for string concatenation and a single-value not-null check, so I have to read each call's arguments rather than replace by name.

I could write `Objects.equals` and hand-rolled null checks instead. I prefer the Kotlin runtime calls for two reasons. The sibling adapters (recharge detail, coupon, cancel booking) are moving the same way, including the split helper becoming `StringsKt`. Sticking to one vocabulary across the adapters matters more than avoiding the dependency. I still need to confirm the Kotlin standard library is on the module's classpath, which it probably is.

The behaviour I must preserve is around nulls and evaluation order. `areEqual` is null-safe, so a row whose duration text is null still just leaves the switch unchecked instead of throwing. The visibility test in `onBindViewHolder` joins two comparisons with a non-short-circuit `|`. Both sides are side-effect-free equality checks, so the result is the same as `||`. I keep the operator as it is and only swap what is on each side. The recomputation methods keep their loops, including `i <= size - 1` and the `Double.parseDouble` on the hours and days text, which still throws on non-numeric input. The import of `e_2` goes away entirely. Any other file still using it needs a look before that class can be dropped.

The rename touches nothing else here. `onAddonToggled` still inserts and removes its rows at `position + 1`. The AC charge is added only when the edited row is the hours row. Every "Grand Total" row still receives `String.valueOf(grandTotal)`.

A test should bind rows with each special name and check the visibility. "Total Days" and "Total Hours To Use" show the increment layout and hide the total and switch. "Ac/Generator" shows only the switch. "Grand Total" displays the adapter's `grandTotal`. It should also check that a duration of "checked" turns the switch on and that a null duration does not crash. For the totals, toggling the add-on on and off should add and then subtract the AC charge. Editing the hours row should update every "Grand Total" row to the same value as before this cleanup.